The update gate has two problems. It can try to show dialogs after its activity has been destroyed, because its coroutines outlive the activity. And when the APK install throws, the user is steered as if the install permission were missing. The gate should stop working when the activity dies and report a failed install as a failure.

UpdateGate runs its work on a private CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. If the activity is destroyed during a check or a download, the coroutine carries on and can try to build a dialog on a dead window. The activity is most likely a ComponentActivity, so I can use its lifecycleScope. That scope is cancelled on destroy. To keep the class working with any Activity, I cast to LifecycleOwner and fall back to the old Main scope when the cast fails. I prefer this to adding a cancel method, because callers would have to remember to call it.

The second problem is in the install step. It wraps APKDownloader.install in runCatching with getOrDefault(false). A thrown exception therefore becomes `installed == false`, and the code sends the user down the branch meant for a missing install permission. I will handle the exception separately: call onReset(), show showDownloadFallback(resolvedUrl), and return from the launch. That matches what already happens when the download itself fails. A test should check that an exception from install leads to the fallback and not to the permission prompt. It should also check that a genuine false result still leads to the permission prompt.